The application host class has grown a layer of convenience entry points: dialog openers, export helpers, and getters for its view state. Nothing in the project appears to use them any more. They make the class look like the place other code should go through to open dialogs or read view flags, and they pull many dialog and exporter types into its dependencies. I want the host reduced to what is actually used, with no change in behaviour. The same goes for the similar unused helper on the transform editor base class.

Today `AppHost` has thin wrappers that each build one dialog, panel or task, most of them passing in the main frame or config: `createToolOptions`, `showViewSettings`, `showPublishDialog`, `showRecording`, `showMedia`, `showImport`, `exportHtml` and `exportPackage`. It also has read accessors for its state: `getAppliedSettings`, `getDockArea`, `isSplitView`, `getViewFlag` and `getEditFlag`. Every wrapper only forwards to a constructor or static call, at most setting up or showing the result, and holds no logic of its own. The cost of keeping them is coupling: the host depends on `ViewSettingsDialog`, `PublishDialog`, `RecordingDialog`, `MediaPreviewDialog`, `ImportDialog`, `HtmlExporter` and `ExportTask2`, and readers may think these are the supported paths. `TransformEditor.createEditor` is the same kind of shortcut. It only calls `buildEditor` with fixed false flags around the `expanded` argument.

Before deleting anything I search the whole project for callers of each method, including reflective or string-based lookups if the UI wires actions by name. I remove only the methods with no callers. A caller that turns up would have to build the dialog or task itself, and that would be a behaviour-neutral edit. I choose deletion over marking them deprecated because they hold no logic worth keeping and nothing outside the project is known to rely on them. Deprecation would keep the dependencies in place.

The setters stay as they are: `applySettings` still stores the settings and calls `rebuildUi`, `setViewMode` still sets `splitView` and rebuilds, and `setViewFlag` and `setEditFlag` still assign their fields. The remaining methods `createToolBar`-style factories, `getTools` and the dock view accessor are untouched. Once the getters are gone, I need to check whether `appliedSettings`, `splitView`, `viewFlag`, `editFlag` and `dockArea` are still read inside the class. `splitView` and `dockArea` are probably used by `rebuildUi`. If any field ends up written but never read, I note it rather than quietly widen this cleanup. Imports that only served the removed wrappers will probably become unused and need tidying. `patch.PatchModel` was written fully qualified, so it needs no import change. In `TransformEditor`, the abstract `buildEditor` and `getLabel` stay, so subclasses are unaffected.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the removed members. Existing tests that use the setters or `getTools` should pass unchanged. A small test can pin down that `setViewMode` and `applySettings` still trigger a UI rebuild, so the cleanup is shown not to have disturbed the paths that remain.